The image upload code does not build against the published libraries. It refers to RxJava, the logger and the Aliyun OSS SDK through short, unclear names such as d.m, d.z, e.a.a_2 and com.a.b.a.a.d.i. The upload should use the libraries' real public types and methods while behaving exactly as it does now. Until then the project cannot be built or upgraded normally.

ImageUploadOnSubscribe implements an interface called m. In call it casts its argument to z. It logs the chosen file through a_2.b, builds an upload request typed i through OssUploadHelper (avatar or ordinary image), and sends it with client.a. Then ImageUtils.fillImageInfo fills in the image metadata from that request. Judging by how the names are used, these are rx.Observable.OnSubscribe, rx.Subscriber, a Timber debug call, PutObjectRequest and putObject. I am replacing each one with its real name in place. I am not rewriting the upload, for example with Observable.fromCallable, because the try block that sends every failure, including a null localUri, to onError has to keep working the same way.

This class cannot be changed alone. ImageUtils has to take a PutObjectRequest in fillImageInfo and read getObjectKey for the OSS key. Its uploadImage has to return Observable<Image> through Observable.create. handleUploadError has to check ClientException and ServiceException. The other callers of the unclear names, such as the photo chooser and the share screen, need the same rename. The OssUploadHelper builders and its client field probably need their types updated as well, and I still need to check that. A test should confirm three things: a successful upload emits the image with ossKey, mime and file size filled in; a missing file ends in onError with nothing emitted; and isAvatar picks the avatar request builder.